Fetching a single MQ server through the MC service and the mcmqserver controller returns a channel-list result type instead of the MQ server result type. Callers get the wrong shape for an MQ server. The lookup should return the MQ server's own response type, end to end.

Today MqService.getMqserver posts to "mc.channel.getMqserver" and maps the reply into McChannelListReDomainBean. McmqserverCon.getMcmqserver passes that same type on, so the JSON for a single MQ server is deserialized as a channel-list bean. The service and controller already import McMqserverReDomainBean for other methods, and the comment in the service admits the mismatch. The fix is to make both signatures, and the class passed to senReObject, use McMqserverReDomainBean. Once neither file uses the channel-list import, I drop it.

I keep the route string as is, because changing which endpoint is hit is a separate question I would have to check. The controller's blank check still lets a non-numeric id reach Integer.valueOf, which throws; that part stays unchanged. For a test, I replace the save-then-page check with a save-then-read round trip on mcmqserver. It should read the record back by mqserverId and confirm that mqserverName comes back as "mq-1", which pins down the return type.